The ad proxy classes (banner, splash, interstitial, reward video, native) pass bare integers for their plugin type id and for the "no plugin available" result. The values are 25 through 29 for the type and -1 for the result, and they are repeated in every fallback branch and in getSDKTypeId. Nobody reading the code can tell what 28 or -1 mean. A typo in one copy would send a callback tagged with the wrong ad type and nothing would catch it. The type ids and the no-ads result should be named once and shared, and every value reported to callers must stay exactly the same.

Today AdBannerSDK reports everything through SDK.getInstance().onAdResult with the literal 28 as the type. That covers the listener it installs on the plugin and the fallbacks in load, hide, show and loadAndShow, which fire when checkPluginAvailable() is false. The fallbacks pass -1 with empty msg and extras, and getSDKTypeId also returns 28. The sibling proxies follow the same pattern with 27 (splash), 26 (interstitial), 25 (reward video) and 29 (native). The problem is not behaviour but meaning: the numbers are unnamed and copied many times per file, so the link between a proxy and its id relies on each copy being typed correctly.

I plan to point every one of these sites at named constants in SDKDefine, which sits next to SDK in me.garlenex.sdktool. For the banner that means SDK_PLUGIN_TYPE_AD_BANNER, with SDK_AD_RESULT_NO_ADS as the fallback result. Each proxy needs the import. I could instead add a private constant per class, or have each fallback call getSDKTypeId(). Both still leave the id defined apart from whatever consumes these callbacks on the other end. One shared definition lets other code compare against the same name. The native constant is spelled SDK_PLUGIN_TYPE_AD_Native, and that casing is unclear next to its siblings. I'll reference it as it is rather than rename it here.

The main risk is a silent value change. SDK_PLUGIN_TYPE_AD_BANNER must equal 28, and splash, interstitial, reward video and native must equal 27, 26, 25 and 29. SDK_AD_RESULT_NO_ADS must equal -1. Anything listening for these ids, possibly including native or script bridges, probably depends on the raw numbers. I also need to keep the fallback's empty msg and extras unchanged. Other places in the project that still use these literals need a look so they can be switched to the constants too.

A test should check that each proxy's getSDKTypeId returns its old number. It should also check that, with no plugin available, each entry point delivers one onAdResult call with that type, result -1, and empty strings.